The activities adapter is hard to read and maintain because its image loading goes through classes and methods with unclear short names (`t`, `x`, and calls named `a` and `b`). A reader cannot tell which call sets the placeholder, which sets the error image and which loads into the view. Its preference helper calls also use the old helper name, which no longer matches the rest of the project. The adapter should use the image loader's real, descriptive API and the current helper name, with no change in what users see.

Today every view type in onBindViewHolder repeats the same four lines to load an avatar. `t.a(context)` returns some loader, `.a(pic)` returns an `x`, and then `b(placeholder)`, `a(placeholder)` and `a(holder.photo)` are called on it. Two different calls share the name `a`: one takes a drawable resource id and one takes an ImageView. Overload resolution is the only thing that separates them, so I cannot check by reading whether the placeholder and the error image are wired the right way round. Alongside that, the adapter reads the saved customer id, the app version and the follow-button binding through `PreferenceHelper`. The other classes are moving to `AppHelper` for those same calls, so this file has to move with them or it will drift out of step.

The call shapes match Picasso's fluent API: an entry point taking a context, a load taking a path, then error, placeholder and into. So I am mapping `t.a(context)` to `Picasso.with(context)` and `.a(pic)` to `load(pic)`. The `b(drawable)` call maps to `error`, the `a(drawable)` call to `placeholder`, and `a(view)` to `into`. EditorsChoiceAdapter is getting the same fix, which reassures me the mapping is consistent across the project. I am keeping the local `creator` variable and the separate statements instead of chaining. Each hunk then stays a one-for-one rewrite that is easy to compare with what it replaces. The variable's type becomes `RequestCreator`.

I could instead pull a small helper method for the repeated pattern, since it appears in nearly every case of the switch. That would shrink the file, but it mixes a naming fix with a restructure. The goal here is readability with identical behaviour, so I am keeping the structure and leaving any extraction for later.

The edge case I care about is the picture path. Each branch already turns an empty or missing `pic` into null before loading. That matters because Picasso probably rejects an empty path but accepts null and just shows the placeholder. That normalisation stays untouched. Order also matters: error and placeholder must be set before `into`, and they are. For the helper rename, each condition keeps its exact form. The follow button still shows only when `header.optString("Customers_ID")` differs from the saved customer id. `bindFollowButton` is still called a second time after the visibility choice in the follow-select case. The likes, comments and voice dispatch on view types 7, 9 and 18 is unchanged apart from the helper name. The version check in the last case still uses `Double.parseDouble` on `AppHelper.getAppVersion()`. It can throw on a non-numeric value just as before, and I am not changing that here.

Beyond this file, every caller of `PreferenceHelper` needs the same rename. That probably includes anything still using `configJson`, which ShareWithFriendsActivity now reads as `settings`. The project's build configuration still needs a look to confirm the Picasso artifact is on the classpath under its real package. The old `d.e.a` import must not linger anywhere.

A test should pin down that, for each holder type, a null or empty picture ends up showing the gender-based placeholder. A failed load should show the same drawable as the error image. The follow button should be visible for other customers' rows and gone for the signed-in customer's own row, including when a recycled holder arrives in the opposite state. The update row should be hidden when the server's `androidAppVersion` is not greater than the current version.